When I edit a vehicle whose plate is already saved, such as "粤B12345", the province button shows "粤B", but that prefix is not kept as the selected value. Saving without picking the province again probably sends a wrong or incomplete plate. Saving should keep the plate intact. The click listeners on this screen should also get clearer names.

In onCreate, when the vehicle has a plate code longer than 2 characters, the code splits it. The first two characters go into cityButton's text and the rest into codeEdit. The cityCode field is not touched there, so it stays at its default, probably null. The submit listener probably builds the plate from cityCode plus the edit text. If so, an unchanged plate comes out without its prefix. I will assign cityCode from the same substring(0, 2) next to the button text, so the displayed value and the stored value match. I could have the submit path read the button's label instead, but that ties the data to what the UI shows. The province picker probably already sets cityCode when a user chooses one, and that path still needs a look.

Plates of 2 characters or fewer skip the prefill entirely, and that behaviour stays. Separately, I am renaming the three listeners to VehicleCodeBackListener, VehicleCodeProvinceListener and VehiclePlateSubmitListener. The sibling vehicle activities get the same naming pattern, so the listener classes themselves must exist under these names. A test should open an existing plate and submit without touching the province, then expect the full original plate to be sent.